When PhotoEditorView reads its XML attributes, it looks up the source drawable and the adjust-to-source flag by fixed positions in the styled array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Each attribute should be read reliably whatever its declaration order.

Right now the constructor path calls obtainStyledAttributes with R.styleable.PhotoEditorView and then reads the source with a.getDrawable(1) and the flag with a.getBoolean(0, false). A comment explains that index 1 is the drawable and index 0 the flag. That mapping only holds while aapt happens to produce that exact ordering for the declared attributes. If the ordering changes, the drawable lookup lands on the flag and the boolean lookup lands on the drawable, and nothing fails loudly. The generated R.styleable constants exist precisely to carry that ordering, so I'll use R.styleable.PhotoEditorView_photo_source and R.styleable.PhotoEditorView_photo_adjust_source in place of the literals. I'll also reword the comment so it no longer claims fixed positions.

The default of false for the flag, the null check on the drawable and the adjustToSource branch stay as they are. I should check that these attribute names match the declare-styleable entries so the constants resolve. A useful test inflates the view from XML with a source drawable and the adjust flag set to true. It should assert that the image view shows that drawable and that adjustToSource is true.